Subcategory membership checks compare the requested values against each active subcategory's display name, so callers that pass subcategory keys never get a match. Matching should use keys. The parent-ID lookup and dotted category-path builder also need to work against the current category model.

Right now the helper that collects parent IDs filters out categories without a parent and maps the rest to the parent's key. The path builder starts from categoryId and walks up the parent chain, prepending each ancestor's key plus a dot. Both use getParent() and getKey(). The membership loop skips inactive subcategories and then checks names.contains(subCategory.getName()). That compares against the display name, while the values passed in are keys, so the check fails or misfires whenever a name differs from its key. I'll switch it to getKey(). The inactive skip and the early return on an empty subId stay unchanged.

For parent and key on this category type I'll call l8() and Y9(), whose names are unclear. The rest of the logic stays the same: a null parent still ends the walk and is still filtered out. Category's getSubCategoryLinks() and getChildCategories() now return typed RealmResults, so other callers probably need a look to drop their casts. Tests should cover three things. A multi-level hierarchy should produce the full dotted path. A subcategory should match by key and not by a name that differs from its key. An inactive subcategory should never match.